The home screen's network callbacks have numbered, unclear names such as XNew2HomeFragment$2 through $7 and XNew2BaseFragment$3/$4/$6/$7. You cannot tell which request a callback handles without opening it. It is also easy to mix them up, because several of them talk to the same endpoint. Give each callback a name that says what it loads: announcements, activity floor, DIY floor, brand floor, the two popups, style info, home ads, judge-pass and recharge switch. The requests and what the screen does with each response must stay exactly as they are today.

Right now HomeFragment sends six requests. They cover announcements, the activity, DIY and brand floors, and two adIndexByPosition popups. Each request gets a callback named XNew2HomeFragment$N, and the number says nothing about what the callback does. HomePageFragment does the same with XNew2BaseFragment$N for judge_pass, style_info, the ad index and rechargeSwitch. The class bodies already tell the story through their generic types: List<HomeQuee>, HomeXItem, List<HomeDiyTitle>, HomeXBrandList, XPageList<HomeItem> and XPageList<HomeBanner>. I'll name each class after its payload, giving HomeQueeCallBack, HomeXItemCallBack, HomeDiyTitleCallBack, HomeXBrandCallBack, HomeItemCallBack and HomeBannerCallBack. For the base fragment I'll use JudgePassCallBack, HomeColorCallBack, HomeDataCallBack and HomeSwitchCallBack. Naming by payload type fits the other type names in this code better than naming by URL.

This is a rename only. The constructor shape (owner, context), the params, the URLs and the post/get choice all stay the same. Each class moves to a file that matches its new name. Several other places refer to these types. AdvertisementLoadListener stores the $5 callback as parentListener. HomeRefreshListener builds the $7 switch callback on refresh. HomeUpdateTask casts owner to the $4 and $6 types depending on kind, and its doc comment names them too. All of these need updating, or the build breaks and the casts stop lining up. Other references probably still exist, so I'll search the project for any remaining XNew2HomeFragment$ and XNew2BaseFragment$ names.

A search and a build are what verify this. Behaviour only needs a light test. Refreshing and loading the home screen should still fill the floors, show both popups, apply the style colours, and show the judge-pass popup when the server returns it.